When the hi (H聊) Bluetooth connector starts scanning for the other device, nothing limits how long it waits. If no device turns up, the scan runs with no recovery, and the user just sees a hi flow that never connects. The scan should wait a fixed time (30 seconds). If nothing usable appears by then, it should close the connector and start scanning again, and keep doing so until a hi request has been sent or the connector is gone. That way a missed first attempt can still recover without the user leaving the chat.

Right now setHiConnectorEnabled(true) only calls hiConnector.scanLeDevice(true). ChatActivity already holds a scanTimeoutMillis of 30000 and a scanTimeoutRunnable, but enabling the connector never schedules that runnable, so the timeout doesn't work. Separately, ChatRefreshRunnable already does most of the recovery. If hiConnector is not null, it closes the connector and rescans, and its doc says it backs off when a hi request was sent. But it then calls uiHandler.refresh() instead of waiting again. It is also currently wired as the positive listener of the "exit hi" MessageDialog, which has nothing to do with scanning.

My plan is to make ChatRefreshRunnable the scan-timeout task. It will be assigned to scanTimeoutRunnable and will re-post itself with activity.scanTimeoutMillis after rescanning, replacing the refresh call. setHiConnectorEnabled(true) then posts it once after starting the scan. This gives a self-sustaining loop that stops naturally: once hiRequestSent is true, or hiConnector is null, the runnable does nothing and doesn't re-post. I prefer this to a separate fixed-count retry loop because the guard conditions already live in that runnable. For the runnable to read scanTimeoutMillis, the field has to become package-private instead of private. Since ChatRefreshRunnable no longer fits as a dialog button, the exit dialog's positive button needs a different listener, OpenUserinfoSetListener.

Edge cases need care. The disable branch calls scanLeDevice(false) and makes hiButton clickable, but I still need to check whether anything removes scanTimeoutRunnable from uiHandler. If nothing does, a pending timeout could fire after the user turns the feature off and restart a scan. Enabling twice in a row could also stack two posted copies. A removeCallbacks before posting, and in the disable path and on destroy, probably belongs next to this. The runnable also touches the connector from the UI handler, so close() followed by scanLeDevice(true) must be fine to call repeatedly.

While I'm in this file I'm doing several renames so the names match what the code actually does. hiOptionPopup becomes scanPopup. showHiStatus becomes a package-visible showTip. loadAttempts becomes progressTick. hiLastRateTime, hiRequestTimeout and hiScanCountdown become hiStartTime, hiMaxCountdown and hiRetryCount. The status and answer tickers become CountdownTicker and AnsweringTicker. Several click listeners move to their renamed classes: the header back buttons, the resource close view, the popup buttons and touch handler, and the red-bag root. The SpannableUtil callers move to faceTexts and replaceEmojis, matching how other screens now call them. scanCallbackListener is now typed as ChatMessageCallback, so that import is needed. There is also a new hasText flag.

onHiOtherRequest now declares a checked exception, com.c.a.c.b_2. The name is unclear, and every caller has to handle or propagate it, so I need to check them.

A test should pin down the following. Enabling the connector posts the timeout with a 30000 ms delay. When the timeout fires with a connector present and no request sent, the connector is closed, the scan restarts, and the same runnable is posted again with that delay. When hiRequestSent is true, or hiConnector is null, the connector is left alone and nothing is re-posted. It should also check that the exit-hi dialog's positive button no longer starts a scan. Finally, whatever I decide about cancellation on disable should get a case of its own.